The store's vertical bounds (the floor level at y 2, the ceiling at y 8, and the y 1 "below floor" limit) are typed as bare numbers across many classes. If the store height ever changes, these copies drift apart. Give them one shared definition that every user reads.

BreakObstacleGoal.breakable refuses any block whose Y is below 2 or at or above 8. The same 2 and 8 appear in StoreNight's light flicker and spawn code, in StoreEvents' outside-the-store check and teleport, in ManagerEntity's spawn spots, and in the Room and Landmarks position math. None of these is tied to the others, so moving the floor or the ceiling would mean finding every literal. I am adding a StoreLayout holder in the world package with BASE_Y, CEILING_Y and FLOOR_Y, and replacing the literals with references. That is simpler than threading the values through constructors.

In breakable the bounds keep their exact meaning: the lower bound is inclusive and the ceiling is exclusive. The "only y 2..7" comment stays correct as long as BASE_Y is 2 and CEILING_Y is 8. While I am in that area, the raw flag 2 in Landmarks becomes Block.UPDATE_CLIENTS. A test should check that breakable still rejects y 1 and y 8 and still accepts a solid block at y 2 and y 7.